In the access point group inventory table, a group view that is added or updated on its own sometimes fails to show up in its own row. This happens especially when the table is sorted by group name, and the list can show stale or misplaced rows. Each newly added group should appear as its own row, and an update should refresh exactly that group's row.

`updateTable` keeps `groupToRowMap` holding 1-based row numbers. For an unknown view id it appends the view to `viewList` at `row - 1` and stores `row`. It then fires `fireTableRowsUpdated(row, row)`, an update event for a row that listeners never heard was inserted. A known id also fires an update with the raw 1-based number, so the event lands one row past the real one. A sorted JTable relies on exact insert and update events, so its view goes out of step: a new row may be missing, or the wrong row gets refreshed.

I'll keep the map 1-based, because other code such as `getRowForApGroupName` probably depends on it. Instead I'll convert to the 0-based index at each fire site: `fireTableRowsInserted(row - 1, row - 1)` for a new view and `fireTableRowsUpdated(row - 1, row - 1)` for a known one. I'll also make the comment say the map is 1-based. A test should build a JTable with a row sorter toggled on column 0. It should add "second", then "first", then update "second" again. It should then assert two rows in sorted order, and that `getRowForApGroupName("first")` still returns 1.